Calling start() on a paused liver resumes it but then starts the audio and video sources a second time, so an extra microphone thread ends up running. A pause requested through LiverThread also does nothing. start() after pause should just resume, and the thread pause request should pause.

Right now start() returns -1 when CLOSED and returns 0 early when already STARTED. That check runs before the PAUSED branch. So a paused liver calls resume(), and resume() probably leaves mStatue at STARTED. Execution then falls through to step 3 and launches the sources again. The early-return guard is simply in the wrong place. Moving the STARTED check to just after the resume block lets a resumed session return 0 without restarting anything. A fresh start still proceeds to step 3 as before. I prefer this to adding a separate return inside the PAUSED branch, because the single check also covers any other path that leaves the state STARTED. Separately, LiverThread.run has an empty body for IS_PAUSE, so a pause request is silently ignored. It should call mLiver.pause(), mirroring the way IS_STOP calls stop().

A test should pause a running liver and confirm that start() returns 0 and getStatue() is STARTED. After delivering frames, exactly one thread should be running MICSource code. That needs a shared thread-counting helper for the tests. Running a LiverThread with IS_PAUSE and joining it should leave the status PAUSED.